The Alipay payment helper and its callback interface have unclear names. Activities implement a nested interface called b_2 with methods dJ and L, and they start a payment by calling a(...) and oX(...) on a class called a_2. The bill payment screen also reaches the helper through a different package path than the order payment screen. The helper, its callback and its methods should have descriptive names, with one consistent location, so the payment flow can be read and maintained safely.

In BillPayOrderActivity the Alipay flow is hard to follow. The class implements com.ralnebex.redpacketui.a.a_2.b_2 and overrides dJ() for success and L(status, msg) for failure. startUnionPay builds an a_2 with the activity, registers the activity through a(this), and passes the order string to oX. The comments "支付宝支付成功" and "支付宝支付失败" are the only hint of what these methods mean. PayOrderActivity does the same thing but imports the helper from the alipay package, so the two callers do not even agree on where it lives. I am giving the helper class, its nested callback interface and its four methods names that say what they do: the helper class, a PayCallback interface with onPaySuccess and onPayFailed, a method that sets the callback, and pay. I am putting the helper under the alipay package and updating both activities. Other callers probably need the same update, and the build will flag any I miss. Item accessors elsewhere, such as the one in ChooseLocationActivity, get the same treatment.

The behaviour stays the same. The success path still shows the progress dialog. The failure path still checks "1005" for the cancel toast. The order string from getOrder_str still goes straight to the SDK call, and I leave the method name startUnionPay as it is. Because only names change, the main check is that everything compiles. A test should confirm two things: the success callback reaches the progress dialog, and a "1005" status shows the pay_cancel toast instead of an error.